The bonus, bubble and physics code uses names that say the wrong thing. The bonus types are called bolt, marker and wall, but the renderer draws a star, a heart and a clock for them. A bubble's `popped` flag really means "hides a bonus and shows a lock until it pops". `expire()` only restarts the blink countdown. The names should match what the code does so readers stop misreading it. Gameplay and the stored type values must stay exactly the same.

In the bonus drawing loop of `LevelRenderer`, `TYPE_BOLT` draws `starOnBitmap`, `TYPE_WALL` draws `bonusHeartBitmap` and `TYPE_MARKER` draws `bonusTimeBitmap`. Anyone reading this would assume the wrong sprite is picked. The lock loop draws `lockBitmap` when `bubble.popped && !bubble.popping`, which reads as a contradiction. The field comment in `Bubble` says `popped` means the bubble hides a bonus, and the play test checks `hider.popped` on a bubble sitting over a type-0 bonus. In `Physics`, `moveWithinRadius` steps toward a target and returns true on arrival. `expire()` just resets `lifeTimer` with a random spread. I could add comments beside the old names instead, but every call site would still read wrong. So I'd rather rename the bonus constants, the flag and the two methods to what they do, and update every use together.

The constants keep their numeric values, 0 to 3. Level data and the test both compare `b.type == 0` directly, so a star must still be 0. The test should keep checking that the hiding bubble carries the renamed flag and that a type-0 bonus sits at its position. `ITERATIONS` in `Physics` probably describes a threshold rather than a loop count. Its uses need a look before I give it a name like a dead zone. Any other references to the old names elsewhere in the project need checking so nothing still refers to them.